Every player test class repeats the same teardown: it removes all players from H5VideoPlayerManager and then calls FileStore.release(). This duplicated cleanup makes it easy for tests to drift apart. Teardown should live in one shared place so that any future change to cleanup happens once.

Today ExternalSubtitleTest's tearDown iterates H5VideoPlayerManager.getInstance().getAllPlayers(), calls removePlayer on each, and then calls FileStore.release(). The same block appears verbatim in many sibling test classes, such as NextLocalVideoTest, ControllerLockTest, DlnaCastTest and WonderPlayerTest. I want a static release() on H5VideoPlayerTest, which several of these classes already import for helpers. Each tearDown then shrinks to one call. A JUnit base class or a rule would also work, but a static helper changes the classes least. It keeps each @After method where it is.

The helper has to do the same two steps in the same order, players first and FileStore last. It still needs a look at how it iterates, because it removes players while looping over getAllPlayers(). I should check whether that returns a copy. Once tearDown stops using it, the FileStore import becomes unused here and can go. Classes outside the player.video package need the H5VideoPlayerTest import. The real test is that the full suite still passes and that no player survives from one test into the next.